When the meeting-application request thread handles a result of type 1, the screen shows nothing. That result's message never reaches the activity as type 1, and the activity does not react to that type anyway. The worker thread also keeps its message loop alive after the server reply is processed, so it never finishes. The user should see a toast for this result, and the thread should end once its work is done.

In the thread's inner handler, the `case 1` branch assigns `msg1.what = 1`. That only writes back the value the switch has just matched, so it does nothing. The message that probably goes on to the activity, `msg`, never has its `what` set to 1, which is why that outcome is lost. The intended target is clearly `msg`, so the fix is to set `msg.what = 1` there. I am leaving the existing `Validate.noNull(msg1.obj + "")` check as it is, even though a null obj becomes the text "null" before the check. On the activity side, `HyssqActivity`'s handler has no case for 1. I will add `case 1` as a fall-through into the existing `case 255` toast, so it shows `msg.obj` the same way the error path does, rather than writing a new branch.

The thread also has a Looper running, and after `process(rev)` nothing stops it. I will call `Looper.myLooper().quit()` right after processing so `run()` can return. I need to check that nothing is still posted to that handler once the looper quits. A test should send a type-1 result and assert that the activity receives what == 1 and shows a toast with the obj text. It should also check that the thread ends after processing.